Two problems in the order list. First, when I tap through from an order to pay, the payment screen sometimes charges the price of a different order, usually whichever row scrolled into view last. The amount must always be the one for the order I tapped. Second, an order awaiting payment does not reliably show the contact-customer-service button; it should always show it.

In getView, orderAdapter writes CommonService.orderPrice on every bind. That field is a shared static, so it ends up holding the price of the row bound last, not the row the user acts on. The click handler already sets CommonService.orderID from the clicked bean before it starts SampleActivity, so only the price has this problem. The fix is to stop writing the price during binding and set it next to orderID inside onClick, from the same bean. Passing the price as an intent extra would be cleaner, but SampleActivity probably reads the static, and other places may set it as well, so I keep the existing channel. The price is set whether or not the ID check succeeds. That is harmless, because navigation only happens when the ID is non-empty.

In state 2 (waiting for payment), the switch sets orderpro_topay visible twice and never touches orderpro_lxkf. Because the list recycles views, the button then keeps whatever visibility an earlier row left it with. I replace the redundant topay call with a call that makes orderpro_lxkf visible. A test should open an awaiting-payment order after scrolling past other rows and check that the payment flow receives the clicked order's price. It should also check that lxkf is visible in state 2.